Several Robolectric job tests open the enterprise detail's popup menu by repeating the same clumsy sequence: tap the menu button, dig out the latest popup window, find an item and click it. This duplication should go, so every test opens a popup item through the shared test driver.

In ReceiptJobsTest the receipts-by-month flow taps R.id.menu_details with AppDriver.click, then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click R.id.pop_lookupload. MyAccountantJobsTest and AccountingTaskJobsTest repeat this for pop_myaccount, and EnterpriseJobsTest already has a package-private static menu(Activity, button, item) helper doing the same thing. That helper is local to one class, so the others copy it inline. I'll move it into AppDriver as a public static menu so every test shares one version, and have EnterpriseJobsTest call AppDriver.menu instead of its own copy.

Once the inline call is gone, ReceiptJobsTest no longer needs its RuntimeEnvironment import, so I drop it. AccountingTaskJobsTest loses it too, though it keeps the ShadowAlertDialog import. Behaviour should not change. Each test still waits for the next activity, toast or dialog as before, so the existing assertions, such as the months screen ending with "[201511] [201512]", are what pin this down.